The duration-selection callback for the pills reminder screen reaches into the activity through static accessor helpers and an opaque view-model method, and it looks up its views through an id holder that the rest of the code is moving away from. The handler should talk to the activity's view model and transition directly, in readable terms, and resolve its views the same way the other screens now do, so everything compiles against one consistent id source.

Right now, invoke(int) calls AddPillsReminderActivity.getViewModel(activity).c(i) and then AddPillsReminderActivity.runTransition(activity). These are static bridges plus a method named only "c", which tells a reader nothing. It also looks up slc_duration, tvDuration and llDuration through ViewIds. The activity is being reworked: viewModel is no longer private lateinit, so other classes in the package can reach it, runTransition is called directly on the instance, and the other screens (the IUD fragment and the contraception picker) now import ResourceIds in place of ViewIds. So this handler has to follow or it stops compiling.

I'll call activity.viewModel.onDurationChanged(i) and activity.runTransition(), and swap the three lookups to ResourceIds. I keep the order the same: update the model, update the text, run the transition, then hide the selector with changeSelectorVisibility(false, ...). I'm keeping this as a separate handler class rather than inlining it as a lambda like the intakes selector now is, because the activity still imports PillsDurationSelectedHandler. I still need to check that onDurationChanged is the same call the old "c" made, and that the activity's runTransition is not private. A test should show that picking a duration updates the view model and the duration text and then collapses the selector.